AnimatedCircularProgress exposes duplicate names for the same things: secondCirclePaint aliases the inner arc background paint, animator aliases progressAnimator, and ActionListener just re-declares ProgressListener. Callers and the animation listeners use whichever name they like, which is confusing. Each of these should be reachable under one clear name only, with everything still compiling and animating the same.

Right now the view keeps innerArcBackgroundPaint private and hands out the same Paint through a public secondCirclePaint field. It also keeps a private progressAnimator next to a public animator field pointing at the same ValueAnimator, plus an ActionListener interface that only extends ProgressListener. The aliases exist for outside users such as the stroke, arc and collapse listeners and LoadingFragment. I'll drop the aliases and make the real members public instead. innerArcBackgroundPaint becomes a @JvmField val so this Java listener can keep using direct field access. progressAnimator becomes a public val, which Java sees through a getter rather than a field.

In this listener, both places that set secondCirclePaint's stroke width to circleStrokeWidth (onAnimationEnd and the earlier callback that also hides the logo) switch to innerArcBackgroundPaint. The values stay the same. The Kotlin arc and collapse listeners get the same rename for alpha and strokeWidth. LoadingFragment probably uses animator and ActionListener, so it needs a look and likely has to move to progressAnimator and ProgressListener. The change should not alter behaviour, so a build plus a check that the end state still has both stroke widths equal to circleStrokeWidth and innerRadius equal to defaultLogoRadius is enough.